The IM layer has no way to force a fresh UCAS connection. When the link looks stale, or the login context around it changes, callers can only tear the client down and cannot bring it back up in one step with the login already stored. They need a single call that drops the current connection and reconnects as the same user. The shared IM manager singleton is also being renamed, so this class has to follow that rename and keep compiling alongside the other files that move with it.

Today UcasManager has a start path and `release()`, but nothing that chains them. `release()` publishes connection state 0 before it stops the receive and deliver tasks. Once a task is stopped, its late state updates no longer count. Starting again is a separate step. The `start2()` entry point connects using whatever login IMManager already holds, so a caller that only wants to bounce the link has to know both calls and their order.

I plan to add a small static method that calls `release()` and then `start2()`. I am naming it `disconnect`, although its effect is a reconnect. The doc comment has to say plainly that it drops the connection and connects again with the stored login, so nobody reads it as a plain teardown. Reusing the two existing calls seems better than writing a dedicated reconnect path. `release()` already handles the ordering of state 0 against task shutdown, and `start2()` already reads the user. A second copy of either sequence would drift from the original. I also don't want callers to call `release()` by itself and then forget to start again.

Several edge cases follow from the existing code. Between the release and the new connection, `connState` is not 2. Any `sendMsg` in that window calls `stopMessaging()`, logs a warning and acks the callback with -1, which is the same result as any other disconnected period. If no user is stored, `MessageRecvTask` init returns 9 after logging that no login info exists. If the network is unavailable, it returns 7 and cancels the connect task. So reconnecting without a login cannot connect, but it also does not crash in that path. I haven't checked whether `release()` and `start2()` are safe to call from two threads at once, and a concurrent start still needs a look. When the new connection reaches state 2, the existing branch notifies Connected, sends Online presence, sends a heartbeat and reschedules it, so the reconnect path needs nothing extra there.

The manager singleton field is now `INSTANCE` instead of `instance`, so every use in this class has to switch. That covers `sendPresence`, `stopMessaging`, and the `getUser()` calls in the deliver task's URL building and its openConnection error handling. It also covers the request headers in both the send and receive connections and the receive task's init. Other classes move in step, such as the form request, the connection helper, the message utilities and IMMessage. The user accessor there becomes `getLoginSessionID`, and the message fields are renamed to `protocolType` and `protocolId`. None of those other renames touch this file directly.

A test should pin down three things. After a reconnect with a valid stored user, state passes through 0 and ends at 2, with presence sent once and the heartbeat rescheduled. With no stored user, the receive init returns 9 and state never reaches 2. A `sendMsg` issued during the gap gets the -1 ack rather than being queued.